The in-app reminder dialog tells the user the programme starts in a hard-coded "5" minutes. That number is typed separately from the lead time the reminder alarm actually uses. If someone changes the alarm's lead time, the dialog will silently show the wrong number. The dialog should always state the same lead time the reminder is scheduled with, so there is a single source for it.

When a reminder fires, MainActivity cancels the reminder for the programId and then calls showNotificationDialog. The message is the title and channel name, then the localized "starts" label, a literal 5, and the localized time unit. NotificationUtil already has a companion constant, REMINDER_LEAD_MINUTES, set to 5, and its comment says MainActivity's text matches it. The two agree only by convention, and nothing enforces it. I'll interpolate NotificationUtil.REMINDER_LEAD_MINUTES into the message and add the import.

I could compute the remaining time from the programme's start. That would change behaviour, and the existing comment says the number is deliberately not derived from the program, so I keep it fixed and only change where it comes from. I'll rewrite that comment to say the number is the alarm's fixed lead. I'll also update the NotificationUtil comment so it no longer claims the text says "5". The rendered string is identical today. A test should check that the dialog message contains the constant's value between the "starts" label and the time-unit label.